The desktop settings screen no longer builds against the current live SDK: the SDK's per-process entry object is no longer exposed as LiveSdkManager, so releasing the SDK before a restart breaks. The launcher restart from this screen should also follow the shared base-activity behaviour (reset settings, start HOME again, end the process) instead of its own copy, so the restart stays consistent.

Today MIDesktopSettingActivity's restart path calls releaseLiveSdk(this) first. That method calls LiveSdkManager.getInstance(context).release() inside a try/catch. It then calls DesktopSettingHelper.onRestart(this) and kills its own process with Process.killProcess(Process.myPid()). The SDK now gives its single object as the class a in com.melrelix.livesdk, reached through the static a(Context). That name is unclear, but it is what callers must use, and DashIconView already moves to a.a(cntx) in the same way. So I swap the import and call a.a(context).release(), keeping the try/catch as it is.

For the restart, I call super.restartLauncher(), which according to its comment resets the settings, starts HOME again and ends the process. I don't keep my own copy of those steps. If the base ends the process itself, calling killProcess afterwards would be redundant and could run twice. The DesktopSettingHelper import is then unused, so it goes. The order matters: the SDK must be released before the base ends the process, so releaseLiveSdk stays first. A test should check that release runs once before the base restart. It should also check that an exception from release does not stop the restart.